In the task monitor screen, removing a task or sending a failed task back to "wait" can drop the wrong row. This happens when the list changes between the tap and the end of the background work, for example when a new task arrives at the top. The menu can also stay stale after a new row is inserted. The list should always drop the row that was acted on and keep its menu current.

Right now the click handler captures the position `i` at tap time. It then uses that same index inside the async callbacks of `removeFlow` (after the confirm dialog) and `reworkFlow`. `removeItem(i)` removes `items[i]` and notifies the adapter at that index. A new task can be inserted at position 0 before the flow completes; that insert path calls `notifyItemRangeInserted(0, 1)`. If that happens, the stored index points at a neighbour, and the wrong row disappears. Instead I look up the entity's current position with `items.indexOf(downloadTaskEntity)` when the callback fires. The entity reference is already in hand, so this is cheaper and more honest than trying to adjust `i` for intervening inserts.

`indexOf` can return -1 if the list was reloaded or the item is already gone. Removing at -1 would throw. So `removeItem` falls back to `loadTasks()` for a negative index rather than guessing. Separately, the insert path only calls `updateTitle()`, while `removeItem`'s comment says it refreshes both title and menu. So I add `invalidateOptionsMenu()` there too, which probably matters when the list goes from empty to non-empty. A test should insert a new task before the remove or rework callback runs and check that the correct entity leaves `items`. It should also check that a missing entity triggers a reload instead of a crash.